The view binding classes import com.jalvania.kakaowebtoon.R$layout and reference layouts as R$layout.xxx. That nested-class binary name is not the normal source form, and it blocks a normal build from source. The bindings should use the conventional R.layout references so they compile against the generated R class.

IntegratedAccountActivityBinding imports R$layout and calls inflater.inflate(R$layout.integrated_account_activity, vg, false). The $ spelling is the JVM binary name of the nested layout class inside R, and it is unclear why it is used. In source, the generated resource class is probably reached as R.layout, so this import and reference are a problem. The fix is to import R itself and write R.layout.integrated_account_activity. I could instead import the nested class as R.layout, but importing R and qualifying each reference is the usual Android style and keeps every binding uniform. The same mechanical edit applies to the other bindings, such as CustomerActivityBinding, CouponActivityBinding, GiftActivityBinding and CashReceiptActivityBinding, and probably to further files that still need a look.

Behaviour stays as it is. The view is still inflated detached and added with vg.addView only when attachToRoot is true, so a null vg in that case still fails. A build check, plus a test that inflate returns a non-null root for each layout, would pin this down.